The BLS data panels hold the unemployment-rate series in a field called d_employmentRate. The dataset itself is named "Unemployment Rate", is fed from the unemployment-rate column and is tied to the unemployment-rate checkbox, so the field name says the opposite of what the field holds. That misleads anyone reading or changing the code. The field name should match its content, in both panel classes that share this layout. The same file also builds several short strings with verbose StringBuffer chains. Those should read more plainly. Behaviour, URLs, cache keys and parsed dates must not change.

In UI_BLSData, four Dataset fields hold the series read from the Bureau of Labor Statistics text output: labor force, employment, unemployment, and one called d_employmentRate. That last one is created with the name "Unemployment Rate". Each parsed row adds the unemployment-rate value to it, divided by 100. It is added to the returned vector when unemploymentRateCheckBox is selected or doAll is set, and it gets initialColors[3] for fill and line. Every use of the field concerns the unemployment rate. Only its identifier says "employment", which sits right next to d_employment and d_unemployment and invites confusion.

The cause is just a mislabelled field. The fix is to rename it to d_unemploymentRate at the declaration, the construction, the addPoint call, both color calls and the addElement in the selection logic. The displayed name "Unemployment Rate" stays as it is, so users see nothing different. BLSData has the same field and the same misnomer, so I rename it there too and keep the two classes parallel. Since the field is package-private, I still need to search the package for any other class that touches d_employmentRate directly. If one does, it has to follow the rename or it won't compile.

While in this file, I also simplify the string building. The id method chains a StringBuffer to join "id:", seriesID, startYear and endYear with no separator. The URL builder wraps the from_year/to_year and series_id fragments in throwaway StringBuffers before appending them to the outer buffer. The date parse joins year and month the same way. Plain concatenation with + produces exactly the same text in every case. That holds because startYear and endYear are ints and the leading operand is a String, so the ints are appended as decimal digits rather than added together. The one spot to check is year + month in the date parse. Both need to be Strings there, and I believe they are, since they come from the tokenised row. If year were numeric, + would still concatenate as long as month is a String, but I should confirm the types. I keep the outer StringBuffer for the long URL, because it is built in several appends and rewriting it gains little. I don't replace the concatenation with String.format, which would add locale concerns to the year digits for no benefit.

In BLSData, a related tidy-up is the timestamp line, where d.getTime() was cast to long before being stored in a double. getTime already returns a long, so the cast does nothing, and I drop it. The value is the same.

Edge cases are few. The id format must stay byte-for-byte identical, for example "id:LAUSM7400000620002004" for the default series with 2000 to 2004, because anything keyed on it would otherwise miss. The request URL must keep its parameter order and ampersands. The "yyyyMMM" parse must still get "2004Jan"-style input.

A test should check that the id for a known series and year range equals the documented string. It should check that the request URL is unchanged for a given range. It should also check that, with only the unemployment-rate box selected, the returned dataset is named "Unemployment Rate", carries values scaled by 1/100, and uses the fourth initial color.